The announcement editor gets dates wrong in several ways. Choosing today as the start date is rejected as a past date. Dates are sent with an unpadded day, such as "2025-03-5" instead of "2025-03-05". Saving an existing announcement without picking new dates replaces its stored start and finish dates with today. Its mobile-published flag is neither shown in the checkbox nor sent. Today must be an allowed start date, and days should always have two digits. When editing, untouched dates and the mobile-published setting must stay as they were.

Today `startCalendar` and `endCalendar` are UTC calendars created at the current instant. The start picker rejects a selection when `Date(selection) < startCalendar.time`. MaterialDatePicker hands back midnight UTC of the chosen day, so choosing today always falls before "now" and shows the start-date error toast. The check should compare against the start of today. `MaterialDatePicker.todayInUtcMilliseconds()` gives exactly that midnight value, so `selection` can be compared with it directly, with no `Date` wrapping. Today then passes and yesterday still fails.

The approve handler builds `an.startDate` and `an.finishDate` from year, the month through `getMonth`, and `DAY_OF_MONTH.toString()`. The existing comment says the month is padded and the day is not, which is why "...-03-5" goes out. I'll pad the day with `padStart(2, '0')` for both dates and rewrite that comment so it describes the new form. I considered switching to a date formatter, but padding keeps the existing month logic untouched.

The edit path is the larger problem. `fillFields` puts the stored dates only into the button labels; its doc comment says the calendars keep the current time unless a new date is picked. The update handler copies `an.startDate` and `an.finishDate` into `announUpdateModel` without any check, so an untouched edit overwrites the stored dates with today. Seeding the calendars from the stored strings looks tempting, but stored values can look like "2025-10-15T00:00:00" and may be null. Parsing those just to rebuild them again is fragile. Instead I'll track whether each date was actually picked with two local flags, `startPicked` and `endPicked`. On update I send the new value only when its flag is set, and otherwise `announcementFromIntent.startDate` or `finishDate` unchanged, including a null finish date. The flags must follow every path that changes the calendars. A successful pick sets its flag. The handler that resets the start button rebuilds both calendars, so it clears both flags. The handler that resets the end button rebuilds `endCalendar`, so it clears `endPicked`. The add path doesn't use the flags. It still sends whatever the calendars hold, now padded.

The mobile-published flag has two gaps. `fillFields` never sets `anMobilePublishedCb`, so editing shows it unchecked. The update model never receives `isMobilePublished`, even though `an.mobilePublished` is read from the checkbox. I'll check the box from `announcementFromIntent.mobilePublished` in `fillFields` and copy `an.mobilePublished` into `announUpdateModel.isMobilePublished`. Both are needed, because setting only the update value would send false for every edited announcement that was published.

On edge cases, I should check that pressing the start reset without having picked anything leaves both flags false. A user who picks an end date but not a start date on an edit gets the stored start and the new finish. That seems right, though the end picker's own validation against `startCalendar` probably still measures from the current time in that case.

The tests should pin down four things. In the add flow, pick today as the start, which also proves today is accepted. Pick the first of next month as the end, so the day is a single digit needing padding. Capture the HTTP log and assert that the body contains the padded finish date. In the edit flow, give an announcement a stored start, a null finish and mobile-published true. Save without picking dates, then assert that the stub still holds the original `startDate`, a null `finishDate` and `"isMobilePublished": true`.